Our view models read preferences through getter functions and properties with a "2" suffix, and they override the custom-header check as a method. The shared base class and preference objects now expose these as plain Kotlin properties. This view model should be brought in line so the project compiles consistently.

Today `RecipesTabFragmentViewModel` seeds `_coachMarkVisibleState` from `CoachMarksState.getAlreadyShownMyRecipeButtonCoachMark2()`. It also overrides `isCustomHeaderEnabled()` as a function that returns `isBackEnabled`. Other view models are moving to property-style access. `CustomWebViewTabViewModel` overrides `isCustomHeaderEnabled` as a val with a getter. `LeafletCompareWatchingItemListViewModel` drops the "2" suffix on its coach-mark flag. So the base declaration is probably becoming an abstract property, and `CoachMarksState` probably exposes an `alreadyShownMyRecipeButtonCoachMark` property. The old forms would then fail to compile.

I read the flag as `CoachMarksState.alreadyShownMyRecipeButtonCoachMark`. I override `isCustomHeaderEnabled` as a val whose getter returns `isBackEnabled`. A getter rather than a stored initializer keeps the value tied to `isBackEnabled`, as the method did. Behaviour should not change: the coach mark shows unless the preference is set, and tapping only hides it in memory.

I still need to check that the property reads the same stored key as the old getter. A test should pin down both the initial visibility for each preference value and that the header flag stays true.